The Fresco helper's image methods are written against classes and methods with short, unclear names, such as `p.b_2`, `d.e_2`, `a_2`, `.a(...)` and `.t()`. Nobody can tell what any call does, and the code does not line up with Fresco's documented public API. Callers must pass these opaque types too. The helper should use Fresco's public, readable API throughout: scale types, rounding, hierarchy building, request building and the controller listener. Its behaviour must stay the same so existing image loading keeps working. The callers that pass a scale type need to move to the readable one as well.

Today `displayImage` and `displayImageWithOptions` take a `p.b_2` argument and a `com.facebook.drawee.b.d_2` listener. Inside, they build a `d.e_2` rounding object and a `d.b_2` hierarchy builder, and chain single-letter calls whose meaning is unclear. From the comments I can read the intent: border, circle, corner radius, a 100 ms fade, placeholder, failure image, rounding params, three scale-type calls, an extra drawable, and then the build. The request side is the same. It uses `i.a_2.a(uri)` for a plain request, or `i.b_2.a(uri).a(new d_2(180, 180)).m()` for a resized one. After that come the low-res request, the image request, auto-play, the old controller, the listener, and `k()` to build.

None of this can be read or maintained, and it does not match Fresco's public names. I am replacing each call with its named counterpart, matching them by position and by the comments. `p.b_2` becomes `ScalingUtils.ScaleType` and the listener becomes `ControllerListener`. The rounding object becomes `RoundingParams`, with `setBorder`, `setRoundAsCircle` and `setCornersRadius`. The hierarchy comes from `GenericDraweeHierarchyBuilder`, using `setFadeDuration(100)`, `setPlaceholderImage`, `setFailureImage`, `setRoundingParams`, the actual, failure and placeholder scale types, and `setProgressBarImage` for the extra drawable, then `build()`. Requests use `ImageRequest.fromUri` or `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(180, 180)).build()`. The controller comes from `Fresco.newDraweeControllerBuilder()`.

Another option would be to leave the signatures as they are and only rename things inside the method bodies. That does not work, because the parameter types are themselves the opaque types, so callers would still need to import them. The signatures have to change to `ScalingUtils.ScaleType` and `ControllerListener`. The parameter named `progressListener` actually carries a scale type. I am keeping its name for now so that this stays a pure translation, and it is worth renaming separately. The same applies to the extra drawable: it goes to `setProgressBarImage`, which keeps the current mapping even though the comment calls it an overlay. Whether that is the intended slot deserves its own look.

Behaviour has to carry over exactly. A width and height of -2 still means wrap content, and the whole block is skipped, so the view gets neither a hierarchy nor a controller. If either size is 0, the image loads via `fromUri` with no resize. Otherwise the resize is fixed at 180×180, whatever width and height were passed. `lowResUri` is passed through `fromUri` as before; when it is null, the low-res request is probably null too, just as today. The old controller is still reused and auto-play stays on.

Other code also has to change. Callers such as the choose-pic adapter and the pic fragment currently pass `p.b_2.g_3`; they move to `ScalingUtils.ScaleType.CENTER_CROP` and import `ScalingUtils`. The banner views build hierarchies and requests inline with the same opaque calls, and they move to the named builder methods with `ScaleType.FIT_XY`. The bitmap loader moves to `Fresco.getImagePipeline().fetchDecodedImage` with `CallerThreadExecutor.getInstance()`. Other files probably use the old names too and still need a check, so that the build does not keep any mixed references.

A test should cover the following. With a non-zero size, the request carries `ResizeOptions` of 180×180. With a zero size, the request has no resize options. A -2 size leaves the view's controller untouched. The hierarchy has the given scale type for the actual, placeholder and failure images, the fade duration is 100, and the rounding params reflect the border, circle flag and radius. The supplied `ControllerListener` receives callbacks.